The label-drawing code in VideoThumbnail.onDraw uses misleading variable names. The measured text width is called f, and the left x-edge and bottom edge of the label box are called y1 and y2. The names should say what the values are, so the geometry can be read and checked at a glance. Rendering must not change.

In onDraw, when a label is set, the code measures the label with foregroundPaint into f. It computes y1 as width - 10 - f and y2 as height - 10. It then draws the background rectangle from y1 - 2 to y1 + f + 2 horizontally and from y2 - 50 to y2 vertically. y1 is really the left x-coordinate of the text and y2 is the bottom of the box, so the "y" prefix suggests the wrong axis. f gives no hint that it is a width. The comment above it (a 120 px label in a 400 px view giving a box from 266 to 392) is hard to match against those names.

I'll rename them to textWidth, left and bottom. The arithmetic and the drawRect and drawText calls stay exactly as they are. The names are locals in onDraw, and no other file changes. Because pixel output must stay the same, any existing rendering test should pass untouched. If I check anything, I'll confirm the box edges still land where the comment says.